Sending a gift fails silently when the server refuses it, for example because the balance is too low after diamonds were spent on another device. It also fails silently when the request itself errors. The user should see the server's reason, or a generic "try again later" message on error, rather than nothing happening.

Both gift paths in SendGiftBieVm, the carom repeat path and sendGiftBie, pass only a success lambda to addSubscriberBie. Inside it, when it.isSucceed() holds, the code sends the IM gift message and restarts the carom window. A response that is not successful falls through with no else branch. A network or parse error presumably goes to whatever default error handling addSubscriberBie has, and that seems to surface nothing. So a refused send looks to the user like a tap that did nothing.

I will give both calls an else branch that sets tipLive.value to it.msg. I will also pass an explicit error lambda that sets tipLive to the string resource bie_data_exception_pls_try_again_later. I am using tipLive rather than a new mechanism because the view probably already observes it and shows a toast. ActBieLiving makes the same error-handler addition for its own subscriber, through vm.tipLive. A test should drain the balance through a direct sendBieGift call, then send from the chat gift panel, and assert that the latest toast equals the server's message, "balance too low".